The step-label fitting code in BreathingActionActivity collects a layout's children by hand: it maps over index positions, calls getChildAt for each, then filters by visibility. This is verbose and inconsistent with the Kotlin view helpers used elsewhere. It should read plainly while the label layout behaves exactly as before.

When the activity is neither destroyed nor finishing, it measures the container. It builds a list of visible children by mapping the range 0 until childCount through getChildAt and keeping those with VISIBLE visibility. It then sums their measuredWidth and compares that with the container's measured width to decide whether labels need shared widths, two lines and a smaller size. The index plumbing adds nothing. The core-ktx children extension expresses the same walk directly, and this module is adopting those helpers in other places too, such as container[i] in TaskRunner. So I am importing androidx.core.view.children and filtering that sequence.

The result becomes a lazy Sequence instead of a List. sumOf works on it the same way. Any later use of visibleChildren that relies on List members, such as size or indexing, needs a look, and may need toList. Each pass over the sequence re-reads the container, which is fine as long as children don't change in between. A test should confirm that hidden children stay out of the width sum and that the shrink path triggers under the same condition, when the measured width is less than or equal to the children's total.